Every network task in the app has its own connection class, such as RemoveProductConnection, SetDeliveryConnection or ManagerConnection, even though they all just wrap the stored cookies. This duplication makes each new endpoint cost an extra class. The tasks should share one common, typed connection instead.

RemoveProductTask keeps a RemoveProductConnection field, which onPreExecute builds from the cookies in CookiesPreferences. The comment there notes that doInBackground uses conn, so it has to exist first. The raw declaration is odd: the field is an untyped RemoveProductConnection, but the constructor call uses the diamond. SetNotificationTask, SetDeliveryTask, PartNameTask and ManagerTask follow the same pattern with their own classes. These per-endpoint connections probably add nothing beyond the cookie-taking constructor. I plan to switch all of them to a generic BaseConnection, typed on each task's response. I can build it with the cookies exactly as now, and new tasks like AboutTask and ActivateOrderTask can use it from the start.

I still need to check that nothing in doInBackground for the raw POST body relies on a method that only RemoveProductConnection had. The same check applies to the other tasks. If none do, the old connection classes can probably be deleted. A test should confirm that the connection is still created in onPreExecute with the stored cookies, and that the response parses into RemoveProductResponse as before.